On the followed career talks screen, a user with more than one page of follows never gets the next page. Scrolling to the end of the first page does nothing. Paging should work the first time the list loads, so every followed talk can be reached.

Today FocusCareerActivity sets the load-more listener only in the loadMode 111 branch, which runs after a next page has already arrived. A first refresh with loadMode 100 therefore leaves the recycler with no listener, and scrolling to the bottom never calls loadMore. I'll set the listener after either mode whenever data comes back. The empty branch needs care too. An empty next page should end load-more and hide the loading indicator, not replace the whole list with the empty view. Only a refresh should show the empty view. While I'm in the activity, MobclickAgent.onPageStart moves to onResume so it pairs with onPause.

Once load-more is live, a pull-to-refresh can race a next-page request that is still in flight. The stale reply would then be treated as page 1. So the presenter keeps the Disposable from request and disposes it on loadMode 100. That means request has to return the Disposable, or null when the network check fails. The test posts 11 follows, one more than a page, and waits for 11 items: 10 talks plus the footer. It then scrolls to the end and expects 12 items.